The sex-setting screen still reads and writes the user's sex through getSex and setSex, but the profile stores this value under gender. The screen should load and save it through the gender value, so the user's saved choice shows when the screen opens and is kept after they change it.

When SetSexActivity is created, it reads the stored sex from the UserProfile returned by getFavoriteManager().getUser(). It parses that string with parseIntOr and uses 0, the not-set tag, when the value is null, empty or not a number. When the update succeeds, it writes the selected tag back as a string, saves the user through UserPreferences.saveUser and broadcasts ACTION_REFRESH_USER. The profile now names this value gender, so both calls have to use getGender and setGender. The other files in this set make similar renames: clearFavorites, getFavoriteManager().isLoggedIn and getUid. This looks like the screens being aligned with the current names.

I keep the value a string and keep the parse fallback, so missing or bad data still maps to tag 0. I don't change the broadcast or when the save happens. A test should show that a stored gender of "1" selects tag 1 and that "" or "x" gives 0. It should also check that a successful save writes the clicked tag into gender. Any other code that still calls getSex or setSex needs a look.